The dashboard tests are flaky. Several of them pause for a fixed number of milliseconds and hope the server replies have arrived. Others wait for one condition and then assert a second one that may not hold yet. On a slow machine, or on the last day of a month, a test can fail, or it can pass while leaving a reply still in flight that disturbs whatever runs next. Each test should instead wait until every condition it checks is true together, and should let outstanding replies finish before moving on. The suite then passes reliably no matter the timing or the date.

In this test class, timing depends on two patterns. The first is `AppDriver.settle(500)` or `settle(200)`, a fixed pause: after login, after tapping a notification, and before reading the scheme filter's search text. The second is an `AppDriver.waitFor` on one condition followed by a plain `assertEquals` on another. In the year-selection test, the wait is for the monthly order count to read "0", and only then is the year text asserted. The attendance tests wait for the "Total P = …" text and then assert the recycler item count, or the other way round. Both patterns assume that when one thing is visible, everything is done. That does not hold when the values come from separate replies or redraws.

A fixed pause is a guess. It is too short on a slow run and wastes time on a fast one, and the fact that a reply arrived says nothing about whether other work is still queued. After login I want to drain the outstanding replies rather than sleep. `FieldWorkTest.awaitReplies()` already exists for that purpose in the other suite, so I'll reuse it in place of the pause. The HQ location save also sends a notifications update, and that update triggers a reload. Those should be handled before the test checks the stored headquarters and logs out, so I'll call `awaitReplies()` there as well.

For the notification tap, the comment already notes that the unread ids stay empty until the update's reply reloads the list. The current code settles for 500 ms after waiting on the read state and the badge. A sturdier signal is that the list adapter has been replaced. I'll keep a reference to the adapter before the click and add `list.getAdapter() != before` to the wait condition, next to `read(2)` and the badge reading "1". That makes the reload an observable fact. `assertFalse(read(1))` can stay after the wait, because message 1 should never become read in that window.

For the two-condition checks, the fix is to fold both conditions into one `waitFor`. The month-wise attendance case shows why a check done after the wait is wrong, not just slow. After switching to the same month a year back, the test waits for the item count to equal that month's length. On the last day of a month, today's list can already have that same length. The wait then succeeds against stale data, and "Total P = 0" is asserted too early. Waiting on the count and the total together closes that gap, and a short comment saying so is worth adding. The same merge applies to the first attendance check, to the team screen after picking "Suresh", and to the year selection, where both the year text and the "0" order count must hold.

The scheme filter is a smaller version of the same problem. Setting the spinner selection fills `etSearch` with "BM" asynchronously, so instead of settling for 200 ms and then asserting, the test waits for the text to equal "BM".

No production code changes. What the tests should pin down is unchanged: that the right values appear. They just observe it without depending on timing. I should check that `awaitReplies` is reachable from this class and that it returns once the queue is empty, so the login helper doesn't hang when there are no replies. I also want every merged wait to still name all the values the old asserts covered, so no check is lost.